DeckCardSurface and the files around it still refer to the old short-named packages for the core Pair type and the Function0/Function3 interfaces. Those names no longer match where the types now live, so this card surface has to point at the current packages to keep compiling and to agree with its call sites.

DeckCardSurface imports Pair from m9 and implements aa.Function3. The edit button's remembered click lambda is also cast to aa.Function0 before it goes to ComponentsKt.clickableWithLabel. Pair is moving to core, and the function interfaces are being retargeted across the app. In this file I switch the import to core.Pair, implement functions.Function3, and cast to kotlin.jvm.functions.Function0. That cast target has to match whatever Function0 clickableWithLabel actually declares, which I still need to check.

The neighbouring files are inconsistent. Some take Function3 from kotlin.jvm.functions, others from functions, so I can't just apply one rule everywhere. I have to look at each call site's real signature. m9.Unit stays as it is here, and ba.Intrinsics is untouched.

No behaviour changes: the labels, modifiers and layout calls stay the same. A compile of the module plus a quick render check of the edit button's click label is enough to confirm the types line up.